The auto-spacing text watcher miscounts the spaces already in the text before an edit. Its length-based formula reports zero spaces for short inputs and wrong counts for others. Cursor and spacing adjustments then go wrong, especially when editing formatted numbers. The count before each edit should match the text.

In beforeTextChanged, spaceNumber is currently guessed from the text length. length/4 is integer division, so the Math.ceil does nothing. The loop then matches length against bands of i*7 to i*7+4 for i below that gap. For lengths under 8 the loop never runs, so spaceNumber stays 0 even when a space is present. Longer lengths only match inside those narrow bands. The value has no real link to how many spaces the user actually has, so whatever later compares it against the post-edit count probably computes the wrong offset.

Rather than patching the formula, I'll count the spaces in s directly with getCurSpaceNumber(s.toString()). That helper already exists and presumably counts spaces in the new text too, so the before and after counts use the same rule. A test should type and delete across group boundaries, including short inputs under 8 characters, and check that the count before each edit matches the real number of spaces.